In LinkListFormatParser, the local variable that holds the incoming text and accumulates the link substitutions is named `str`, which says nothing about its role. It should be renamed so its role as the template being filled is clear, with no change in behaviour.

Right now the method takes `args[0].toString()` into a local called `str`. For each list item it replaces the `{$i}` placeholder with an anchor built from "url" and "text", or with the plain "text" when there is no url. At the end it turns "\n" into "<br>" and returns the result. The comments already describe this value as a template with placeholders, but the name `str` hides that. That makes the loop harder to follow, since the string is being rebuilt by repeated reassignment.

I'm renaming it to `template` everywhere it appears: the initial assignment, both replace calls, and the final newline step after the try/catch. This is a pure rename. The empty catch, the partial-fill behaviour on failure and the `lastFromParam` handling stay as they are. Because the variable is local, nothing outside this method is affected. Existing tests on the output are enough: the returned text should be identical for matched placeholders, unmatched placeholders, url-less items and newlines.